The recharge order list screen, like several other screens, imports its nullness annotations, the Kotlin null-check helper, the string-format companion and the logger from oddly numbered classes in the `unnamed` package: `NonNull2`, `Nullable3`, `Intrinsics`, `StringFormatter` and `Logger5`. These names say little. IDE and lint nullness checks do not recognise them, and readers cannot tell which library they belong to. The screen should use the standard JetBrains annotations and the Kotlin runtime classes, plus a clearly named logger, with no change in behaviour. Other screens share the same imports and should change in the same way.

Today `RechargeOrderListActivity` marks its delegate fields (`adapter$delegate`, `presenter$delegate`, `payHelper$delegate`) and its `createBinding` and `onCreateViewHolder` return values with `@NonNull2`. It marks the `orders` list with `@Nullable3`. It checks parameters through `unnamed.Intrinsics` and builds the price text through `StringFormatter.INSTANCE`. In `showRechargeOption` it writes its two "Recharge_" lines through `Logger5.log`. None of these names says what the class is. Nullness tooling keys on known annotation types, so these marks are probably invisible to it, and that defeats the point of having them.

The fix is to point each use at the real thing. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The checks go through `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, the two methods this file calls. The format companion becomes `kotlin.jvm.internal.StringCompanionObject`, whose `INSTANCE` is used the same way. The logger becomes `AppLogger`. I could keep the local aliases and only add comments, but that leaves tooling blind and keeps the confusing names in every file. Switching to the library types costs nothing at runtime, because annotations and these helpers do not change control flow. I keep the local variable name `stringFormatter` so the surrounding formatting code stays unchanged and only its declared type moves.

`AppLogger` is not a library class. It has to exist under `unnamed` with the same static `log(String, String)` signature that `Logger5` offers, and I still need to check where that rename lands in the project. The log tag "Recharge_" and both message strings must stay exactly as they are, since anyone filtering logs relies on them. The JetBrains annotations and `kotlin.jvm.internal` classes should already be on the classpath through the Kotlin standard library, but I want to confirm the build resolves them before removing the old imports.

The same import set appears in `RechargeFaqActivity`, `RollMachineActivity`, `MomentBanDialog` and other files, so those move together. Some need more than an import swap. The FAQ screen calls `Intrinsics.OooOOOo`, which becomes `checkNotNullParameter` on the Kotlin class. The roll machine screen also pulls `EventBus`, `Subscribe`, `Lazy`, `Unit`, `Reflection` and `DefaultConstructorMarker` from `unnamed`, and those move to their library packages as well. If any file is missed, the old classes probably have to stay around until every reference is gone, so I should search the project for remaining uses of `NonNull2`, `Nullable3`, `Logger5` and the old `unnamed.Intrinsics` before deleting anything.

Testing should pin down that nothing changes in behaviour. The module must compile with the new imports. The recharge order list must still render the balance and the price text from `getCurrentPrice` the same way, and tapping "again" must still call `retryRecharge` on the pay helper with this activity. The two recharge log lines must still appear under "Recharge_". A lint or IDE inspection pass should now report nullness on the annotated members, which confirms the annotations are recognised.